In the video player screen, the two progress-bar fields for the volume and brightness gestures have crossed names. The field called `brightnessProgress` is bound to the volume bar and set from the volume level. The field called `volumeProgress` is bound to the brightness bar and set from screen brightness. On screen everything works, but anyone reading or changing the gesture code is misled about which bar they are touching, and a future edit could easily update the wrong one. The names should match what each bar shows, and visible behaviour should stay exactly the same.

Right now `brightnessProgress` is looked up from `R.id.prg_volume_brightness`, and `volumeProgress` from `R.id.prg_volume_B`. In the scroll handler's volume branch, `brightnessProgress.setProgress(100 * show / maxVolume)` runs, and `volumeText` is then filled by reading `brightnessProgress.getProgress()` back. In the brightness branch, `volumeProgress` receives the brightness percentage. So each field name describes the other bar. The comment above the `volumeText` line even has to explain that it reads a "brightness" bar that holds the volume value, which shows how confusing the current naming is.

I want the names to follow meaning, not the layout ids. I'll swap the two field declarations and the two `findViewById` assignments. The volume path then writes and reads `volumeProgress`, the brightness path writes `brightnessProgress`, and the comment is reworded to match. Each view still receives the same value it gets today, so nothing on screen changes. I'm leaving the layout ids alone. `prg_volume_brightness` and `prg_volume_B` are unclear names, but renaming them would reach into the layout files for no functional gain. While editing the lookups I'll also drop the `(ProgressBar)` casts, since the generic `findViewById` infers the type from the field.

The risk with a name swap is any reference I miss. If another spot in this class still uses `brightnessProgress` expecting the volume bar, or the reverse, it would silently switch to the other view. Before finishing, I need to search the whole class for every use of both fields and make sure each one is renamed consistently. Nothing outside this file should reference them, but that is worth a quick search too.

A test should pin down the unchanged behaviour. A vertical swipe on the volume side should update the view with id `prg_volume_brightness`, and the `volumeText` percentage should equal that bar's progress. A swipe on the brightness side should update the view with id `prg_volume_B` and leave the volume bar untouched.